The hair colour mode of the slim body screen looks weak. It draws its own strip of swatches from a string array, which is unlike the app's usual colour palette. The recolouring also looks wrong. Each pixel's brightness is multiplied into the chosen colour, so dark hair goes muddy and light hair clips to a flat, over-bright tone. The paint is also laid on partly see-through, so the new colour never fully takes.

The wanted result has three parts. Hair colour should pick from the app's common palette, with the first real colour already chosen. Painted hair should take the chosen hue fully. Each strand should keep its own lightness, so highlights and shadows survive.

Today `setupHairColor` shows `slim_color_scroll` and fills `slim_color_list` with plain `View` swatches parsed from `R.array.list_colors`. `selectColor` fakes a selection state by dimming and squashing the other children. `tint` computes a luma value, scales it to a factor k = 0.3 + 1.2·light, and multiplies the target RGB by k before clamping. That explains both symptoms. Very light pixels get k up to 1.5, so bright colours clip. Dark pixels get at least 0.3 of the target, so black hair turns into a dim version of the swatch rather than dark hair with a hint of colour. `drawHair` also draws the mask with alpha 215, so even fully painted areas only blend the colour in part.

For the colour itself, I'll move to HSL. I take the target colour's hue and saturation, keep each pixel's own lightness, and keep the pixel's alpha. That is exactly "the colour laid on, the hair's light and dark kept", and nothing can clip. With that in place the 215 alpha on the mask is no longer needed to hide artefacts. The soft `BlurMaskFilter` edge on the brush already handles blending at the border, so the mask can be drawn at full strength. The HSL round trip per pixel costs more than the old arithmetic. It runs once per colour pick on a bitmap already limited to `MAX_SIZE`, so I'm willing to pay that.

For the picker, I'd rather reuse the app's `ColorListPicker` with `PaletteColors.colors` than keep polishing a hand-built swatch row. That removes `colorList`, the selection fiddling and the string-array parsing. The old code found the first non-grey swatch by scanning. The palette probably opens with white and black, so I'll select position 2. I need to confirm that ordering in `PaletteColors`. I also need to confirm that `setSelectedColorPosition` fires the colour-changed listener. I register the listener before calling it so `tintedBitmap` is set before the first draw, and that lets me drop the null checks in `renderResult` and the view's draw. If the widget doesn't fire on programmatic selection, those removed checks turn into a crash, so this matters.

There are edge cases. Picking white or black from the palette has zero saturation, so the hair becomes grey at its own lightness, which is a reasonable desaturate. Pure white and pure black pixels stay as they are whatever the hue, which I accept. I'm dropping the explicit `setBrushSize(30)` and relying on the seek bar listener. That only works if `setProgress(30)` actually changes the progress. I need to check the seek bar's initial value in the layout, or the stroke width could stay unset. `brushSize` only lives inside `setBrushSize` now, so it becomes a local.

Other work comes with it. The layout needs `slim_color_picker` in place of the old scroll view and list. While here, `loadBitmap` should use `ImageUtils.decodeFileLimited` instead of its own bounds-and-sample-size code. I need to check that helper exists with the same capping behaviour. The `BitmapFactory`, `Color` and `LinearLayout` imports go away.

A Robolectric test with native graphics should open the screen in hair mode on a known picture and paint a stroke with a drag. It should then save and inspect the bitmap handed to the save & share screen. Painted pixels should carry the selected colour's hue and keep roughly their original HSL lightness. Unpainted pixels should be unchanged. At startup, a non-grey colour should already be chosen. The slim mode should still narrow its band and save as before.